The player profile tabs fragment uses unclear local names. The two catch blocks that guard hiding and re-showing the host's main_rankings view call their exception variables "mine" and "mine2", and the add menu item is held in "item2". None of these names says what the value is, which makes the fragment harder to read and maintain. The names should say what each value is. Behaviour, log text and menu appearance must stay exactly as they are.

Right now onCreateView hides main_rankings inside a try block and catches any Exception as "mine". The matching call that makes the view visible again catches it as "mine2". In both cases the message is logged with Log.d under the "PlayerProfileTabsFragment" tag, because other host screens have no such view and the lookup fails there. The options-menu setup clears the menu, then adds one item with id 0 and order 10 and keeps it in "item2". That item uses R.string.menu_add, SHOW_AS_ACTION_ALWAYS and the ic_input_add icon. "mine2" exists only because someone probably thought the second catch needed a different name from the first. It doesn't, since each catch variable is scoped to its own block. "item2" suggests a first item that doesn't exist.

I'll use the conventional "e" for both catch parameters and "addItem" for the menu item. I'm only renaming. I'm not narrowing the broad Exception catch to a null check, even though the comments show the failure is a missing view. That would change behaviour and deserves its own change. The log strings are built from the same text plus the exception, so the output doesn't change. All three names are local, so nothing else in the project refers to them. A test would only need to confirm that the fragment still hides and restores main_rankings, that it still logs instead of crashing on hosts without that view, and that the menu still shows one add item.